When a push message makes the app log the user back in, the request still goes over plain http and carries the stored phone number and password. It should use https, the same way the rest of the app is moving its API calls.

In JpushReceiver, the re-login path builds a MyMap for "user"/"login" and fills in mob and pwd from SharePreferenceUtil. It passes the endpoint to HttpUtil.getHttpUrl and then posts to the same endpoint through HttpUtil.post, with activeActivity and the IS_LOGINING dialog. Both calls use a hard-coded http literal. Several other activities and adapters are getting the same scheme switch on their endpoints, and this receiver would be left behind if I skip it.

I only change the scheme in both literals and keep them identical, so the logged URL matches the one actually posted. A shared base-URL constant would be cleaner. Still, every call site spells out its own literal, so I'm keeping this edit in step with the others instead of refactoring here. The host has to serve https with a certificate the device accepts. Otherwise onFailure fires, and that path still dismisses the dialog. A test should trigger the receiver's login path and check three things: the request goes to the https endpoint, the login success handling still runs, and a failure still clears the progress dialog.